The banner frequency policy is out of step with the current config and provider types. It reads banner mediator settings through old property names and imports MediationConfigProvider from a package the rest of the code no longer uses. The interstitial policy and the mappers are being moved to the current DTO shape. Banner floors, the enabled flag and timeout must keep resolving against that shape so the module compiles and the banner settings still apply.

Today BannerPolicy reaches into networkConfig.bannerConfig.mediator and reads customFloor, enabled and timeout. The provider type is imported from mediationprovider. The other policy files and the mappers now use k6.MediationConfigProvider, and the banner DTO now calls these fields mediatorConfig, customFloorConfig and isEnabled. InterstitialPolicy already goes through interstitialConfig.mediatorConfig and only needs its enabled flag renamed and its MediationConfigProvider import moved to k6. BannerPolicy has to follow the same shape, or it stops compiling against the shared abstract FrequencyPolicy signatures.

This is only a rename, and the logic stays exactly as it is. getRange still returns the nullable custom floor DTO. isEnabled still defaults to true through ConfigHelper.flagOrDefault and still ANDs in mediationProvider.isAdFormatEnabled(AdFormat.BANNER). getDurationMillis still returns the mediator timeout, or null. The null-safe chains have to stay, so that a missing bannerConfig or mediatorConfig still falls back to the defaults. A test should pin down three things. Enabled is true when the flag is absent. It is false when the provider disables BANNER. The floor config and timeout come from the renamed mediatorConfig fields.